In DbControlsBuilder, adding control columns goes through a raw `java.util.function.Function` local and an unchecked cast of the value that `functionSourceHolder.createFromRow` returns. That drops the generic types and triggers raw-type warnings. The column should be passed straight to `addColumn` with its real type.

Right now, for each column and each `DataTypeColumnKind` mapping, `DbControlsBuilder` calls `createFromRow` and casts the result to a raw `Function`. Only then does it give it to `dbControl.addColumn`. That cast is probably left over from when `createFromRow` returned something less specific. If its declared type now fits what `addColumn` accepts, the cast is pure noise and hides real type mismatches. I'll pass the result of `createFromRow` directly into `addColumn` and drop the `java.util.function.Function` import, which nothing else in this file uses.

The loop structure, the `ColumnInfo.column(columnName, types, columnKind)` arguments and the later `setControlSource` call stay the same. I still need to confirm that the signatures of `createFromRow` and `addColumn` line up, because the compiler is the real test here.

A related cleanup elsewhere drops an `(Integer)` cast on `row.getObject(Columns.rowNumber())`. That suggests the row/column APIs now carry proper generics, so casts like this can go.

A test should pin down that the control still gets one column per column name and per mapped kind, in the same order as before, and that the control source is still set.